The draw code names the libGDX sprite batch by a one-letter type, com.badlogic.gdx.graphics.g2d.j, and calls its methods by single letters. It is hard to read and to match against libGDX's documented API. Draw signatures in ArcadeScreen and across the UI should use the real sprite batch type so the rendering path is clear.

In ArcadeScreen, animateBubbles and the drawAt override both take a parameter of type com.badlogic.gdx.graphics.g2d.j. The same type appears in the base Component draw, drawAt and drawChildren. It also appears in LayoutRoot.drawAt, ScreenManager.render and every subclass override. Elsewhere the code calls batch.c() and batch.a() around shape drawing, which reads as end and begin. This type is clearly libGDX's SpriteBatch.

This is a rename of one type, so it has to go through the whole hierarchy at once. If ArcadeScreen's drawAt changes before Component's does, the @Override breaks. So I am changing Component, LayoutRoot, ScreenManager and every subclass override in one pass, together with the imports. Where the old single-letter calls appear, as in TextDialog and LayoutRoot, they become end() and begin(). That means the SpriteBatch type itself has to expose those names, which still needs a look. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that screens render as they did before, including the overlay and the wobble animation.